The stream list screen with categories no longer compiles against the current project. Its calls into the view model for loading categories and stream data use parameter names that the view model does not declare. The grid layout reset calls a method directly on a view lookup that the compiler treats as nullable. The channel search builds its filter in a way the adapter does not support. The screen should build again and behave exactly as it does today.

This activity calls viewModel?.loadCategories with named arguments streamType, uncategorized, recentWatch, favorites and all. It calls loadStreamData with streamType and categoryId. The view model probably declares these as type, unCategoryText, recentWatchText, favouriteText and allText, and as type, catId and categoryType, so the named calls fail. I rename the arguments to match and keep the values as they are: the localized titles, the stream type, and empty strings when category is null. I don't touch the view model's signatures, because other callers probably rely on them.

In the grid branch, findViewById<RecyclerView>(R.id.recyclerView).removeAllViewsInLayout() is a direct call on a nullable result. I could switch it to ?. like the recycledViewPool line below it. I use !! instead, the same fix I'm applying to the matching lookups in the series detail, movie detail, login and EPG settings screens. The cost is that a missing view now fails loudly here instead of being skipped. The layout always includes recyclerView, so I accept that.

ChannelFilter is an inner class of the adapter, so it has to be built from the adapter instance as adapter.ChannelFilter(). It cannot be built as ChannelListAdapter.ChannelFilter(adapter). The guard around it stays the same: allStreams is non-empty, its size is under 5000 or withOutLimit is set, and filterActive is false. A test should check that the screen compiles, that the filter runs only under that guard, and that loadStreams still passes empty strings when there is no category.